The view-lookup helpers in ViewUtils have names that don't match each other. The one that searches inside a container view is called findView, and the one that searches an activity is called findActivityViewById. Neither name tells you what scope is searched, and the two don't follow a common pattern. Call sites such as the Melda air-conditioner control fragment and the brand selection screen are harder to read because of this. I want the helpers to have parallel names that say where the lookup happens, with every caller updated to match. Nothing should change at runtime.

Right now, AirMeldaDorControlFragment builds its control panel by calling ViewUtils.findView(container, id) repeatedly. It casts each result to an ImageView, TextView or TemperatureView: the temperature up and down icons, the power, mode and wind state texts, the mode and wind labels and icons, the dial digits and degree text, and the temperature view itself. Two of these ids, modeTv and modeIv, come from rsd.main.lib.R instead of the local R. SelectBrandActivity takes another route and calls ViewUtils.findActivityViewById(this, R.id.indexLayout). The helpers do the same kind of job but are named on different plans. One names the scope but adds a "ById" suffix. The other names neither the scope nor the key.

I'm going with findChildView for the container-scoped lookup and findActivityView for the activity-scoped one. Both names put the scope first and end in View, and they drop the redundant "ById", since every overload takes an id. I'm renaming instead of adding aliases and deprecating the old names. A second name per helper would leave the same inconsistency sitting next to the fix. I'm also leaving the calling convention alone: the explicit casts at the call sites stay. Moving to a generic return type would be a separate change. It would also alter what every caller looks like, and this rename is meant to be purely mechanical.

The arguments and ids at each call site stay as they are, and that includes the two rsd.main.lib.R references. The observable subscription above the lookups and the state-list setup that follows them are untouched. Behaviour depends only on the helper bodies being moved unchanged under the new names. I need to check that ViewUtils gets renamed in the same change. Before and after, I should search the whole project, including the library module, for any remaining findView or findActivityViewById callers, other fragments and activities in particular. A leftover caller would simply fail to compile, so nothing can slip through silently.

There's no new logic here, so a test mainly needs to confirm that lookups still resolve. An instrumented or Robolectric test that inflates this fragment's layout could assert that the views come back non-null and with the expected types, the TemperatureView above all. A similar check on SelectBrandActivity would confirm that indexLayout is found. A clean build of every module is the main guard that the rename is complete.